In the line chart generator, the local variable that holds the line renderer is called `renderer1`, which suggests there is a second renderer when there is only one. It should get a plain, descriptive name so the chart setup reads clearly, with no change in behavior.

The chart method declares `renderer1` as null at the top. Later it casts the plot's renderer to `LineAndShapeRenderer`, turns on shapes so every data point is marked, and sets a 2-pixel stroke. The comment says the cast holds because `createLineChart` installs that renderer. There is only one renderer in play, so the trailing "1" is noise and hints at a second renderer that does not exist. I'll rename it to `renderer` at the declaration and at its three uses: the cast, `setShapesVisible`, and `setStroke`. This fits the wider cleanup, where names like `exx`, `strFoo`, `col_index` and `parent_id` become descriptive camelCase names.

I'm leaving the indentation and the null initialisation alone so this stays a pure rename. I should check that no other `renderer` local or field exists in the method, because that would clash or shadow. Behavior stays the same, so existing chart output tests are enough. The PNG rendered before and after should match.